The feed composer's helpers, including the one that sends a message, are file-private classes, so the posts view model cannot call them. They also refer to view model state and events under names the view model no longer uses, such as the reply target and the "message sent" signals. Sending a post, picking or clearing media, authorising and resuming should all work again from the view model. After a send the composer should empty its input, and a post by a non-organizer should bring the common tab to the front. A failed send should keep the text and attachment so the user can retry.

MessageSender reads the feed params and builds a Feed2. It takes the reply id from viewModel.replyTo and the attachment from pickedMedia, then sends. It then handles the pending file. If n_2.a holds, the file is deleted. Otherwise, when a Success response carries a file, it passes the file and a target from j.a to i_2.b and then deletes it. After that it clears pickedMedia, the reply target and isSending, and emits MessageSent. For a non-organizer Success it also emits MessageWithAuthorItem. Because the class is private, nothing outside its file can build it. Its sibling helpers are the same, so the view model cannot reach any of them.

I'll make MessageSender internal, together with MediaClearer, MediaPickErrorEmitter, MediaPickedHandler, AuthorizeAndMark and ViewResumeHandler. This keeps them in the module without making them public API. The view model's names have probably moved on: repliedMessage instead of replyTo, and events ClearInput and ShowFirstTab instead of MessageSent and MessageWithAuthorItem. So the call sites and comments follow those names. The sibling helpers need the same treatment: authFactory, feedSource.update followed by themeSynced, postingEnabled, and media.copy(uri = ...). The unclear i_2.b helper becomes the standard File.copyTo, which says what it does. Whether the view model exposes every one of these members still needs a look.

One edge case in the copy: copyTo does not overwrite by default. If a file already sits at the target, it throws before attached.delete() runs. That throw probably lands in the surrounding catch that logs "Unable to clean up a pending attachment", which leaves the pending file behind. I want to confirm whether the target can already exist and decide on overwriting, not assume it cannot. The order of work must stay the same. State resets before ClearInput so listeners see an empty composer. In the w3_2.b error branch only repliedMessage is cleared.

Tests should pin that order: pickedMedia and repliedMessage are null and isSending is false when ClearInput arrives. ShowFirstTab should fire only when the Success author is not an organizer. Premoderation should emit the feed_premoderation message. The not-from-event error should clear only the reply target and keep the attachment. A copy test should check that the pending file is removed after a Success carrying a file.